The broker-chooser fragment in the DF trade flow no longer lines up with the code around it. The back and choose-broker listener interfaces now live in a listener package under new method names, and the fragment still imports them from the old place under the old names. It also calls the pull-to-refresh layout and the popup builder through short, unclear method names instead of their readable API. The fragment should build against the current listeners and libraries and behave exactly as it does today: choosing, going back, refreshing and showing the area dialog.

Today, when a broker is picked, the fragment checks whether its parent fragment implements DfChooseBrokerListener. If so, it calls onChooseBroker(brokerId) and the activity stays open. If not, it returns the id as the activity result under "choose_broker_id" and finishes the activity. When the title bar is shown, the back button calls onBack("1") on a parent that implements DfBackListener. onRefresh calls requestData and then p() on the refresh layout. The area dialog is built with XPopup.Builder(...).U(true).o(areaClickDialog).R(), and initView registers the fragment as the refresh listener with l0(this).

There are two things to fix. First, the two listener interfaces are now imported from com.talrevel.trade.df.listener elsewhere in the same sweep. Their methods are called onBrokerSelected and onPopResult, so the old imports and call sites no longer resolve. Second, the single-letter calls on SmartRefreshLayout, RefreshLayout and the XPopup builder are unclear. The readable names are setOnRefreshListener, finishRefresh, isDestroyOnDismiss, asCustom and show, and another file touched with this one is switched to the XPopup names in the same sweep.

Some neighbouring files alias imports, for example TradeBrokerManager as BrokerManager. That does not help here, because this fragment already uses TradeBrokerManager directly, and an import alias cannot rename a method. So I update the imports and the call sites themselves. Behaviour must not drift. The back action still passes "1". The activity-result fallback and its "choose_broker_id" key stay as they are. Refresh still finishes right after requestData, which is fine because, per the existing comment, getBrokerList is applied synchronously. The dialog should still be destroyed on dismiss. Every parent fragment that implements these listeners has to implement the new method names. That probably happens in the other files in this sweep, but it still needs a look.

A test should check four things. A parent implementing the choose listener receives the exact broker id through onBrokerSelected, and the activity does not finish. Without such a parent, the id comes back as the activity result. The back button delivers "1" through onPopResult. After a pull, the refresh layout stops refreshing and the area popup appears.